In the challenge list adapter, the variable holding the challenge's length in milliseconds is named `c_count`. That name hides what the value is and reads as if it were already a count of days. Give it a clear, descriptive name so the day calculation is easy to follow. Behaviour must stay the same.

In the bind step, the adapter subtracts `getCurrentTimesTamp()` from `getTimesStamp()` and stores the result in `c_count`. It then converts that to whole days with `TimeUnit.MILLISECONDS.toDays` to get `challenge_count`, which is shown as "N Days". The comment above already says the span is in milliseconds and is truncated, for example 2.5 days shows "2 Days". The name `c_count` contradicts that, and sitting next to `challenge_count` it looks like a duplicate count. I'll rename it to `duration_millis` so the unit is in the name. I'll keep the snake_case style the neighbouring local uses rather than mixing conventions in one block.

This is only a rename of a final local, so the subtraction, the truncating conversion and the text passed to `setText` all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. If a test exists, it should still show that a span of 216,000,000 ms renders "2 Days".